The friends schedule sharing screen assumes its share-toggle container is a LinearLayout. If that container's layout changes to another view type, opening the screen fails. The fragment should work whatever container type the layout uses, since it only shows or hides that section.

When the fragment sets up its view, it looks up schedule_share_friends_share_toggle and casts it straight to LinearLayout before storing it in share_view. That cast ties the Java code to one choice in the XML. If the layout is restructured, for example by swapping the container for another ViewGroup, the screen throws a ClassCastException at runtime instead of failing at build time. As far as I can tell the fragment treats share_view as a plain view, probably only for visibility, so it needs nothing specific to LinearLayout.

I'll drop the cast along with the now unused LinearLayout import, leaving the field's type as it is. I'd rather do that than cast to a different concrete layout class, which would just move the same coupling. I still need to check every use of share_view in the class and confirm none relies on LinearLayout-only methods. A test should inflate the fragment with its real layout, confirm it starts without a cast error, and confirm the share section still shows and hides correctly.